The start command only launches the app from the launcher and goes on until MainActivity shows its first tab. I want it to also open any older-version screen directly by class name, with intent extras. It should be signed in with a copy of the sample itinerary already loaded into Realm, so that deep screens like the itinerary detail can be checked and screenshotted without clicking through the app. Today two test classes each keep their own copy of that itinerary setup, and this entry point would need a third.

In OldSpotsTest, a private static syncedTrip does the setup. It signs in the e-mail, looks up the member id, copies itinerary 5 through Travel/CopyValvoVel with detail, and runs LoadAllDataCallback.loadAllData until onComplete, turning onError into an AssertionError. OldPublishTest has almost the same helper, called mine, which stores the id in a static trip field instead of returning it. AppStart now needs this setup too, for the itinerary id that replaces TRIP in its extras. So I am moving it into AppHost as a package-private static syncedTrip that returns the id.

In this file, that means deleting the private helper and the now-unused LoadAllDataCallback import. The existing calls to syncedTrip resolve to the inherited one unchanged, because the body is identical. OldPublishTest drops mine and assigns trip = syncedTrip(...) wherever it called mine. I chose one shared helper over a third copy, since the copies had already drifted a little (String.valueOf versus string concatenation). The await-based wait stays, so a sync that never finishes still fails through await rather than hanging quietly. The tests to rerun are the spot and publish ones, to confirm that nothing about the seeded itinerary or the Realm load changed.